The barcode scanner screen has two problems. Resuming it can bring the camera up again when it is already running. The detector also ends up scanning only one barcode format instead of both intended ones, so codes of the first format are never recognised.

The resume path checks hasCameraPermission() and then calls startCamera() every time. If the activity comes back while camera is still set, it tries to open a second instance. That probably fails or leaks the existing one. I'll guard the call so startCamera() runs only when camera is null. That assumes camera is cleared wherever it is released; I still need to check the pause and release code, or the camera would never restart after a real release. The permission-denied branch that shows ll_error stays as it is.

In the detector setup, ScanDetectorOptions.formats is set to 64 and then overwritten with 32, so only 32 survives. The intent is clearly a bitmask of both values, so the second assignment should OR 32 in rather than replace. A test should check that formats equals 64|32, and that a resume with the camera already open does not start it again.